The settings screen code passes callbacks around as a separate `Consumer2` interface alongside the standard Kotlin function types. Handlers like SettingsChangeHandler carry duplicate `accept`/`invoke` entry points. Callbacks should use one standard single-argument function type everywhere, so this duplicate interface and its bridging go away.

SettingsChangeHandler implements both `w6.c_2` and `functions.Consumer2`. Its real logic sits in `j(change)`. A BooleanSettingUpdate goes to the repository's updateSettings on `scope`, and a Settings transform is handed to `new EventLauncher(scope, repo, 0)`. The `accept` and `invoke` overrides exist only so the object can be passed where a `Consumer2` is expected, and both just forward to `j`. Consumers like CallbackAdapter, ContentWrapper, IndexedTask, the NavHost call and the settings screen content are switching their parameters and casts from `Consumer2` to `kotlin.jvm.functions.Function1`, with `accept` calls becoming `invoke`. That leaves this handler's `Consumer2` role with nothing to serve.

I'm dropping `Consumer2` from the implements list along with both bridge methods, and keeping `j` as the single entry point through `w6.c_2`. I'm not keeping a delegating shim, because that would keep the two-interface split alive. I still need to check that wherever this handler was passed as a `Consumer2`, it now satisfies `Function1` through `w6.c_2`. A test should check that a BooleanSettingUpdate still reaches updateSettings and a Settings transform still reaches EventLauncher kind 0.